In the audio player fragment, the close button's click handler sends the stop-playback request to the playback service using an intent variable named `pauseIntent`. The name says "pause" while the action stops playback, which misleads anyone reading or changing this handler. The name should match the action, with no change in behavior.

When the close button is clicked, the handler builds an intent for `PlaybackService` with the STOP_PLAYBACK action string, calls `startService` with it, and then forwards the click to `m_onCloseClickListener` if one is set. The local variable holding that intent is called `pauseIntent`, probably because the code was copied from a pause handler. Someone skimming the handler could easily think closing the player only pauses it. I'll rename the local to `stopIntent` so it matches the action and the "stop the player" comment above it.

The variable is local, so nothing outside this handler is affected. The action string, the service target, the `startService` call and the listener forwarding all stay exactly as they are. Because behavior doesn't change, no new test is needed. Any existing check that closing the player sends STOP_PLAYBACK and then calls the close listener should keep passing unchanged. This goes with similar naming cleanups elsewhere, such as the misspelled message field in `UnexpectedError` and the intent-payload variable in `MediaUtil.playAudio`.